The "check update" row on the About screen is wired to a click listener named as if it downloads something, and the delayed work it schedules is called a refresh task. Both actually check for an update. The names should say what the code does, so readers aren't misled and don't go looking for a download or refresh path.

Right now AboutActivity sets the checkUpdate_layout row's click listener to DownloadClickListener. That listener shows the progress dialog and then posts activity.refreshTask on the activity's handler with a 300 ms delay. The field refreshTask holds an UpdateCheckTask, so the name hides what it runs. The listener class is named after a download it never starts. No behaviour is wrong, but a reader following the update flow gets pointed the wrong way twice.

I'll rename the listener class to CheckUpdateClickListener and the field to updateCheckTask, matching the layout id and the task class. I'll also update the comment about the delayed post. This is a pure rename, so the dialog setup and the 300 ms delay stay exactly as they are. Because the listener reaches into the activity's field, the class and field must change together or the build breaks. I still need to search the project for any other use of refreshTask or DownloadClickListener, for example a removeCallbacks call. No new test is needed beyond compiling and checking that tapping the row still shows the dialog and runs the update check.